The settings screen's save handler stores the battery red-zone value in a local variable named with a typo, "newBatery". It should be spelled correctly, matching the other local names in that handler. This is part of a wider pass to clean up misleading or misspelled local names in the code.

In the SettingsFragment save handler, each spinner's selected item is cast to Int and, if present, passed to the matching settings save call. The battery one is read from batteryLevelSpinner into a local called newBatery and saved through saveBatteryRedZone as a Float. Its neighbours, such as newTemp, newTps and newTurbo, are spelled properly. The typo has no effect on behaviour, but it makes the code harder to search for and read. The same pass renames other unclear locals too, such as rpv to rpm and gears to gear in the data parsing.

I only rename the local and its one use. The cast, the null check and the Float conversion all stay exactly the same. The variable is local, so nothing outside the handler refers to it. The compiler will catch any reference I miss. No new test is needed, though the existing settings tests should still pass.